The mixer screen's startup routine lives in a class with an unclear name, x0_2, imported from an androidx package. That makes the activity's launch path hard to read and trace. The routine should have a descriptive name that belongs with the mixer code, and startup behaviour must stay the same.

Today DjMixerActivity.onCreate shows the view_loader layout and then posts a runnable through a Handler with a 500 ms delay. That runnable is x0_2(this, 1), imported from androidx.appcompat.widget. The name says nothing about the work it does, and the package wrongly suggests a library widget, not the setup for this screen. The comment above the call repeats the unclear name. I plan to rename the class to DjMixerSetup and change the comment to match. I keep the constructor arguments (the activity and the integer 1) and the 500L delay exactly as they are, so the loader timing and the setup path do not change.

Other files need work too. The class itself has to be renamed and probably moved into the project's own package, where an import is no longer needed. Any other places that construct x0_2 need updating, and I still need to check for those. The meaning of the integer argument needs a look, since other callers may pass different values. A test should check that after the delay the activity swaps away from the loader layout exactly as it did before.